The laser-scan screen still collects its view model's one-off effects through an inline collector written in the page. The other background jobs, such as the swipe-offset animation and the pixel-flow route's collector, already run through the shared suspend lambda that dispatches on caseIndex. The laser-scan collector should join that shared runner, so that all effect collection lives in one place and follows one pattern. Users must see no change: a ShowToast effect still shows a short toast in the screen's context, and all other effects are still ignored.

Today ProgressSuspendLambda handles only cases 9 and 20. For any other index, create throws IllegalArgumentException with "job $index is not in this build". The laser-scan page launches its own LaunchedEffect(viewModel) that collects viewModel.events and shows a toast for LaserScanEffect.ShowToast. That is the last effect collector still written inline, so I am giving it case 0. In create, case 0 builds a fresh instance with capturedA, capturedB and index 0, the same way the other cases do.

The body of case 0 follows the label state machine the other cases already use. In state 0 it checks the result, casts capturedA to LaserScanViewModel and capturedB to Context, and builds a collector over that context. It then sets label to 1 and calls FlowOps.collectWith. If that call returns COROUTINE_SUSPENDED, the body returns the suspended marker. When the body resumes in state 1, it only checks the result and then finishes, because the job is done once the collection completes. Any other state is an illegal resume. I am putting the toast logic in a small FlowCollector class instead of a lambda. That matches how case 20 probably works, and it keeps the body of invokeSuspend free of Android UI calls.

The page has to change with it. It passes ProgressSuspendLambda(viewModel, context, null, 0) as the LaunchedEffect block and drops the Toast and LaserScanEffect imports. I am also keying the effect on context as well as viewModel, so a new context restarts the collector rather than leaving a stale one running. The header comment has to list case 0 too. A test should check three things: create(0) returns an instance with caseIndex 0, a ShowToast effect leads to exactly one toast while other effects do nothing, and resuming in an unexpected state raises the illegal-state error.